The device search screen now groups discovered devices by name through a grouped adapter, but the background task that refreshes the list after each discovery update still feeds the old flat device adapter and its per-device list. Because of this, the list shown after a search update drifts from the grouped view the activity sets up. Search refreshes should populate the grouped list, the same way the activity does.

SearchUpdateTask has two branches. After hiding or showing the rclDevices RecyclerView, each reads activity.adapter as a DeviceAdapter and calls setDevices with SearchDeviceActivity.buildDeviceList. The activity now holds a nullable deviceGroupAdapter and exposes groupDevices in its companion. groupDevices groups by name, leaves out LG entries served over DLNA, and takes only the Fire TV address from DIAL entries. So the task is still wired to the flat adapter path. I'll switch both branches to read the grouped adapter through getDeviceGroupAdapter(), which is the Kotlin property accessor, and pass setItems the result of groupDevices. groupDevices is marked @JvmStatic, so this Java task can call it directly. I'm not adding a second code path or keeping the flat adapter alive for this.

The adapter is still null until the activity builds it. The existing null check stays, so a refresh that arrives early only updates the views and the devices list. I still need to confirm that buildDeviceList and the old adapter field have no other callers before removing them. A test should check that a refresh given a mixed list puts grouped entries into the adapter, with DLNA-served LG devices left out, and that a null adapter causes no failure.